The result handler in RSSList switches on the bare numbers 3 and 4 to tell a successful RSS list parse from a failed one. A comment has to explain those numbers. The cases should use the shared named result codes, so that a change to those values in one place cannot silently break this screen.

Right now UIHandler.handleMessage matches msg.what against the literals 3 and 4, calling updateUI or updateUIFailed. The only thing tying those numbers to what ParseThread sends is the comment in onCreate. If the sender's codes are renumbered, the handler quietly stops reacting, and nothing at compile time catches it. RSSUtils is already the place other code uses for RSS constants, so I'll switch on RSSUtils.CREATE_RSSLIST_OK and RSSUtils.CREATE_RSSLIST_FAILED. Because they are compile-time constants, they are legal case labels. I'll trim the comment so it no longer repeats the numbers.

I still need to confirm that those constants equal 3 and 4 and that ParseThread sends them rather than literals. Otherwise behaviour changes. RSSHandler and UpdateInfoService get the same cleanup. A test should post each code to the handler and check that updateUI or updateUIFailed runs.